The account screen's test checks the profit figures only as text. Nothing confirms that a total gain shows in the "up" colour, or that a day's loss shows with its minus sign in the "down" colour. A colour mix-up would pass the test unnoticed. This check is needed.

The account screen test already settles the stub data and asserts the visible strings: cash 50000, assets 10.15万, +1.52% total and 50.75%. That proves the numbers come out right. It does not prove how they are styled, and on a stock screen the colour is what tells gain from loss. The stub data makes assets 101520 against a day start of 102000, so the day figure should read -0.47% while the total reads +1.52%. One positive and one negative value on the same screen is exactly what I need to check both colours at once.

Scanning all the screen texts would not reach colour, so I'll take txt_profit_total and txt_profit_day directly as TextViews, which means importing android.widget.TextView. Then I compare getCurrentTextColor against R.color.up and R.color.down, read through the activity's resources so the expected values track the palette. I also assert the day text exactly, so that the sign is pinned and not just found somewhere on the screen.